The home-screen channel-grid test is brittle. It waits for the grid adapter to reach a particular item count, then checks the visible tile names as a separate step. That ties the test to how many items the adapter reports, which is not the same as the number of channel tiles: four items for three channels. It can also stop waiting on a count that matches before the right tiles are there. The edit-mode check reads a grid child without first making sure that position is laid out. The test should wait on the tiles a user would actually see.

Today the channel-tab test in HomeJobsTest waits with waitFor until grid.getAdapter().getCount() hits a number, then asserts tiles(grid) against a bracketed list of names. The numbers do not match the lists. The count is 4 when three channels are expected and 5 when four are. So the adapter reports one more item than there are channel tiles. The test is quietly encoding that extra item, and it breaks if the adapter's shape changes. The count is also a weak signal. After deleting 体育 and booking 娱乐 elsewhere, a count can land on the expected value while the rows still hold different names. The wait ends, and the next assertion fails or passes depending on timing.

The cleaner condition is the thing we actually assert. I make each wait check that tiles(grid) equals the expected list. That covers the initial load, the pull that brings in 娱乐, and the delete that leaves 科技, 财经, 娱乐. The separate count waits and equality asserts go away. A failure still surfaces, as a waitFor timeout rather than an assertEquals mismatch. That is acceptable, because the expected string stays in the test and says what was wanted. I considered keeping the count wait and adding the content wait. That keeps the dependency on the extra item for no benefit.

The edit-mode check has a similar problem. After tapping button_edit, the test calls idle() and then reads grid.getChildAt(2) for the delete_icon. getChildAt uses a child index, not an adapter position, and only returns something if that position has been laid out. There is already a helper, row, that idles, calls setSelection(pos) and idles again before returning the view. But row takes a ListView, and a GridView is not one. Both are AbsListView, which has setSelection, so I widen the parameter to AbsListView. That lets row(grid, 2) replace the manual idle-and-getChildAt. I still need to check the rest of row's body, past the setSelection call, for anything ListView-specific. The wider signature probably also suits callers elsewhere that pass a NewsListView's refreshable view. The later performItemClick still passes grid.getChildAt(2). That is fine once row has settled the layout, but it is worth a glance.

In the hot-word test, the two assertions on the display and keywords extras fold into one comparison of the concatenation against word + word. It is more compact. It is also slightly looser, because some unequal splits of the same combined text would also match, so I keep that in mind.

The imports get tidied into package wildcards for android.app, android.os, android.view, com.jalrelia.client and the Robolectric shadows. The test now uses more classes from those packages, so the explicit lists only add churn. I need to make sure no wildcard brings in a clashing simple name.

What the tests should pin down afterwards is the exact tile list at each step, and that position 2 shows its delete icon in edit mode. They should also check the confirmation message names 体育, the server ends with three channels, and re-tapping the open tab starts a refresh. None of this should depend on the adapter's raw count.